The test classes spell out some framework types by their full package names inline, for example android.os.Looper and android.widget.TextView in PrimeTest. Other types in the same files are imported normally, so the style is mixed and the longer expressions are harder to read. The tests should refer to these types by their short names, as the rest of each file already does. Test behavior must not change.

In PrimeTest, three places use fully qualified names. After the buy dialog's positive button is clicked, the test idles the main looper through android.os.Looper.getMainLooper(). In the subsection check, it casts the child view to android.widget.TextView before reading the "No ads" label. Neither class is imported today. The fix is to import android.os.Looper and android.widget.TextView and use the short names at both places. I am taking this approach rather than spelling every class out in full because the file already imports AlertDialog, ViewGroup and RecyclerView at the top. Before I add the imports, I have to check that nothing else in the file is named Looper or TextView, so that no ambiguity or clash arises. This file imports no R class, so R needs no such check here.

The same cleanup goes across the other test classes, which use inline names such as RecyclerView, DownloadManager, ComponentName, Duration and android.R. Each of those needs its own import, and in some of them the android.R import has to be weighed against the app's own R. This change adds no new behavior to test. The existing assertions stay as they are, and the tests should compile and pass exactly as they did before.